The security wall view model calls its assisted request `securityWallRequestBean`, but the code around it now calls the same object `securityWallRequest`. That includes the session store property the home screen reads it from and the local value the home screen builds. The mismatch makes the request harder to trace from storage to the view model. I want the view model's public property to be named `securityWallRequest` so the name is the same everywhere. Authentication, OTP and code request behaviour must not change.

The view model takes the request as an `@Assisted val securityWallRequestBean` and reads it in four places. The authentication call, the code-verification call, `resendCode` and `requestCode` each copy `otpToken` into a `Bundle` under "otp_token" when it is present. Each one then enters the bean with `with` or `run` so that `scope` resolves against it for the repository call. Nothing is wrong with this behaviour. The only problem is the name. Elsewhere the object is already called `securityWallRequest`, as in `sessionStore.securityWallRequest` and the local `val securityWallRequest` in the home activity. Apart from the home activity's `getSecurityWallBean` function, the view model is the one place that still says "Bean".

I'll rename the constructor parameter and property and update every reference inside the class. I'll keep the parameter type `SecurityWallRequestBean` as it is, because renaming the model class is a much wider change than this needs. I won't add a deprecated alias property either. That would keep both names alive, which defeats the point. The `with`/`run` blocks keep resolving `scope` and `otpToken` the same way, so the values sent are unchanged. In `resendCode` and `requestCode` the bundle is called `debugMode`, which is unclear, but I'll leave that for now and keep this rename narrow.

The property is a public `val`, so any fragment or screen that reads `viewModel.securityWallRequestBean` has to be updated, and so does any caller that passes it by named argument. I still need to look at the `AssistedFactory`'s `create` method and the call sites that build the view model. The factory parameter names probably don't need to match, since there is only one assisted parameter of that type, but it is worth confirming. For tests, I'd pin down that `otp_token` is included only when `otpToken` is non-null and that `scope` still comes from the request in both fetch paths.